The view-binding classes report a missing required view by calling wj7.a, a name that gives no hint of its purpose. Readers of bind() cannot tell what happens on failure. Give this helper a descriptive name everywhere it is used, and keep the behavior the same.

Every binding's bind() method looks up its required children in turn. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name of the id that failed, passes that to wj7.a, and then returns null. The call does what it should, but the name wj7.a says nothing. Anyone reading this class, or FragmentSignupBinding, FragmentTosBinding and the rest, has to open the helper to learn that this is the missing-view error path. I plan to rename the class to ViewBindingErrors and the method to missingRequiredView. Adding a wrapper that forwards to wj7 would leave the unclear name in place, so I prefer a plain rename.

The rename has to reach every binding class at once, along with the helper's own declaration. Any caller left on wj7 will fail to compile, so building the project will find every spot I miss. The message text does not change. Some files join it with + and others with concat, and I leave each one as it is. The null return after the call also stays.

A test should check that a layout missing a required id still reaches this path and that its message still names the full resource.